UIUtils2 is awkward to use. Kotlin callers have to go through `UIUtils2.instance.…`, and the dp/px conversion is spread over several near-duplicate helpers: `UIUtils2.dp2px`, `UIUtils2.instance.dpToPx`, and the separate `UiUtils.dip2Px` in the uikit package. Callers pick one at random, such as the keyboard input dialog, TextDialog, MaxHeightRelativeLayout and CustomUpdateDialog. The goal is a single utility that is called directly, with one dp-to-px entry point used everywhere. Behaviour should not change.

Today KeyboardInputDialog reaches every helper through `UIUtils2.instance`: `normalizeHexColor`, `parseColor`, and `dpToPx` for the line height and max input height. TextDialog mixes `UiUtils.dip2Px` and `UIUtils2.dp2px` for the same kind of margin and padding. The indirection through `instance` adds nothing, since the helpers hold no per-instance state I rely on. The duplicate names invite drift between implementations. I plan to turn UIUtils2 into a Kotlin `object`. Kotlin call sites then become `UIUtils2.dpToPx(...)`, and Java callers such as MaxHeightRelativeLayout and CustomUpdateDialog go through `UIUtils2.INSTANCE`. I prefer that to keeping a `companion object` with `@JvmStatic`, because it gives one obvious shape and keeps Java call sites explicit.

In this dialog the rewrite is mechanical. The colour parsing keeps its try/catch, so an unparsable colour still leaves the layout default. The SDK ≥ P guard and the `> 0` checks on `mTextLineHeight` and `mMaxInputHeight` stay as they are. The riskier spots are the TextDialog replacements. `dpToPx` returns a float that I truncate with `toInt()`. I still need to confirm whether `UiUtils.dip2Px` and `dp2px` rounded rather than truncated, or else a 28dp or 24dp value could move by a pixel. Every other `UIUtils2.instance` and `dp2px` user in the project also needs updating, or the build breaks.

A test should pin down that `dpToPx` gives the same results the old helpers gave at a few densities. It should also check that `normalizeHexColor` plus `parseColor` still accept and reject the same inputs.